Colour lookups in the book grid and the book-edit screens go through the project's own `ColorCompat` helper rather than the standard AndroidX API. We want these screens to resolve colour resources the standard way, so that a homemade compatibility layer is one less thing to maintain and the code reads like ordinary Android code.

In `BookGridViewHolder`, both branches that style `sortNumText` call `ColorCompat.getColor(this.rootView.getContext(), rankColor)` and then apply `TextStyleCompat.setTextAppearance`. The same helper is used for the bottom-bar radio buttons in `BookEditViewModeListener` and `BookEditCategoryListener`, and for the buttons and date text in `BookEditActivity`. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns a colour int, so each call can switch straight over by changing the import and the class name at the call. I am doing this instead of keeping a wrapper around the AndroidX call, because a wrapper only adds indirection. The edit activity also uses `DisposeBag`, which I plan to replace with `CompositeDisposable` in the same pass.

Before I rely on the two being interchangeable, I still need to check how `ColorCompat` behaves with a theme or an unknown resource id. Some files import it as `compat.ColorCompat` and others as `app.compat.ColorCompat`, so I need to find every caller before the helper can go. The existing comment about order still holds: the style applied afterwards overrides the colour set earlier if the style defines one. A test should check that the rank text colour matches `rankColor` in both branches.